The flash notification settings screen opens with its seek bars in the wrong place. The on/off length, flash count, alert interval and flash times sliders sit further right than the values the labels show. Any slider event then saves a value that no longer matches the label. Each slider should open at the position that maps back to the stored value, so the thumb, the label and the stored setting agree. The incoming call and battery saver screens have the same problem.

Right now the fragment passes each stored preference straight to setProgress. The seek listeners do not store raw progress, though. They add an offset: 50 for the on and off lengths, and 1 for flash number, alert interval and flash times. A stored on length of 250 ms therefore puts the thumb where 300 ms would be. The label still reads 250ms, because it is built from the preference itself. If a listener fires on that progress, probably during loading or on the user's first touch, the value written back grows by the offset. Done again, this makes the setting drift upward.

The listeners already hold the single progress-to-value mapping, so I want loading to apply the inverse of it. That means subtracting the same offsets. I won't change the listeners to store raw progress, because that would move the range and meaning of every stored value. The defaults written just before, such as 2 for flash times, still apply and now land on progress 1. A stored value below its offset would give negative progress. I expect the SeekBar to clamp that to 0, but it is worth a check. IncomingCallFragment needs the same minus 50 for its two length bars. BatterySaverActivity needs minus 1 for the safe level bar. Tests should pin down three things: the loaded progress equals the stored value minus its offset, setting progress 0 or the maximum stores the expected bounds, and reopening a screen leaves the stored values unchanged.